When the cover-image submission comes back with a check-error code, the screen refreshes the verify code directly inside the result callback on the UI thread, which can stall or break the UI. The refresh should run in the background so the screen stays responsive.

Right now onPostExecute hides the loading indicator and parses the response. A success code returns early. Otherwise, if the code equals AppConstant.BACK_CODE_CHECKERROR, it calls updateVcode() inline and then falls through to the failure toast. onPostExecute runs on the main thread. updateVcode probably does a network request. If so, calling it here blocks the UI, or Android may refuse it outright as network work on the main thread. The fix is to hand the call to AsyncTask.execute with a lambda, so the toast shows right away and the refresh runs on the default executor. I am not adding a new AsyncTask subclass, because fire-and-forget matches the intent.

There is a catch. If updateVcode touches views or other UI state after fetching, that part now runs off the UI thread. I need to check its body and post any view updates back with runOnUiThread. I also need to check whether the activity might be finishing by the time it completes. I will update the comment to say the refresh only starts here. A test should pin down that a check-error response still shows the failure toast, that it triggers a verify-code refresh, and that it does not block the main thread.